Some custom views in the app lock package offer constructors that nothing uses. PasswordKeypadView has both a context-only constructor and a context-plus-attributes constructor, but it is only ever built in code. The wanted outcome is a single constructor that matches how the view is really created, so there is no dead path to keep up.

Today PasswordKeypadView has two constructors. One takes only a Context and delegates with a null AttributeSet. The other takes a Context and an AttributeSet, calls super with both, and does all the setup: orientation, gravity, and the indicator row. The attributes argument is never read there apart from being passed to super. The view is probably always built with new PasswordKeypadView(context) and not inflated from XML. I still need to check layouts and call sites before dropping the two-argument form, because inflation needs it. LockPatternView is in the same state and gets the same trim. AdViewPager is the reverse case: it keeps only its attrs constructor and loses the context-only one.

The simplest fix is to keep the context-only signature and move the setup body into it, calling super(context). That removes the AttributeSet import and the delegation. I keep @SuppressWarnings("deprecation") on the surviving constructor, since the body still uses whatever it was there for. Behaviour should not change, because the null attrs and super(context) should end up in the same state. A test only needs to show that constructing with a Context still gives a vertical, centred keypad with its indicator row, and that the project builds with no remaining callers of the removed signatures.